The event journey tests cover sharing a link from the legacy event screen, but nothing covers editing an event through it. Opening "edit" from that screen leads to the older event form. Nothing checks that a changed title actually reaches the backend, or that the success dialog appears afterwards. That path could break silently. A test should cover the whole round trip.

The test class already drives the legacy GroupDetailActivity, for example in legacyScreenSharesLink. It uses the backend test server, a signed-in user from Screens.signIn, and helpers such as event() and details(). The missing journey is edit: a menu item with id edit on that screen probably starts the older CreateEventActivity in the ui.view.event package. Submitting that form with create_event should persist the change and then open TimeDialogActivity as a success dialog. I want a test that follows this exactly as a user would. It should not call the update endpoint directly, because the point is the wiring between screens.

I call BackendServer.enableClicks first, then create an event titled "Old form" and fetch its details into an Event, which goes into the intent under AppPreference.EVENT. I click the menu item through the shadow. I build the form from whatever intent the screen started rather than constructing one myself, so a broken hand-off fails the test. I name the legacy classes by full package to avoid clashing with the newer activities of the same name. The save is probably asynchronous, so I wait with Screens.settle until a next activity has been started. The test then pins two things: the started component is TimeDialogActivity, and the server now reports "New form" as the title. The second check guards against the dialog showing even though nothing was saved.